The composable content lambdas and screen wrappers, including PriceContent for the subscription screen, type their composer parameter as the unclear t0.k_2. That hides what the parameter is. They should use Compose's Composer type so the code reads and type-checks against the real runtime API.

PriceContent implements a two-argument function type whose first parameter is t0.k_2. Its invoke takes that value as composer and, depending on kind, hands it on to BottomBarHost or SubscriptionScreenParts. The name t0.k_2 says nothing about its role. Every sibling lambda has the same problem: LabelContent, RestoreButtonContent, SubscriptionPanelContent, the screen lambdas in app.flow, and the passcode and backup wrappers. So I am retyping them all to androidx.compose.runtime.Composer in one pass rather than one file at a time. In PriceContent the change is an import plus swapping the type in the function-type supertype and the invoke signature. The when on kind and the flags handling stay as they are.

Some siblings still cast composer to t0.o_2 for the skipping checks. I am leaving those casts alone for now. I still need to check that t0.o_2 actually implements Composer, and that BottomBarHost and SubscriptionScreenParts accept a Composer where they used to take t0.k_2. A compile of the whole module is the real test here. Beyond that, a check that each kind still reaches the same callee would be enough.